The extra-tattoos content helper is hard to read because its local variable names do not match what they hold. In the category-reading method, the list is called extraTattoosInfo and the entries are called tattooInfo, though each entry is a category header. The "link" field is stored in a variable named sound. In the tattoo-grouping method, the category key is called stringName. These names mislead anyone tracing how categories and tattoos are built. The wanted outcome is the same behaviour under names that say what each value is, so the code is easier to maintain next to the renamed chooser adapter and loader code.

Today the category-reading method in ExtraTattoosContentHelper reads entries from the config manager's shared preferences. For each entry it takes categorykey, gfx_filepath, priority (default 0) and link, plus the label-prefixed title map. When the category key is not null, it builds a TattooInfo with the order and subtitle set, adds it to a list, and returns the list. The grouping method reads name, category and gfx_filepath. It skips any entry that is missing one of them, and otherwise files a FilePicture under the category string in a map. Nothing here is broken. The problem is that the names point readers the wrong way.

The worst name is sound, because it holds the "link" value and is passed to setSubtitle. A reader would guess at audio that does not exist. The variable names extraTattoosInfo and tattooInfo hide the fact that these TattooInfo objects are category headers. The adapter treats them that way: it iterates categories and casts each to TattooInfo named category. stringName in the grouping method is the value of the "category" key, so categoryKey fits it and matches the name the other method uses. In getTattoosByCategory the temporary result variable adds nothing, so I will return buildTattooMap directly.

I am only renaming locals, not changing types or method signatures, so no caller has to change. I could rename TattooInfo itself, since it really models a category, but that would reach into the adapter, the drawer and the fragment. That is a much larger change than this cleanup is meant to be. Local names give most of the clarity at no risk. The same goes for keeping the raw Map and List types: adding generics would be a separate change.

The behaviour has to stay exactly the same. A null categorykey still skips the entry, and so does a null name, category or file path. The priority default stays 0. The subtitle still gets the link value. Insertion order inside each category stays as it is, and the FilePicture arguments, including the isNew && batchId == maxBatch check, are untouched. I have to rename every use of stringName, including the containsKey, put and get calls, so that no use of the old name is left over.

A test should feed a known list of maps into both methods and compare the output. For categories it should check the key, image path, titles, order and subtitle, and confirm that an entry without a categorykey is dropped. For the tattoo map it should check grouping by the category string, order inside each group, and that entries missing a name, category or file path are skipped.